The simple address-search screen has fallen behind the shared pieces it depends on. The top bar's click listener, the status-bar helper, the stored city and login lookups, the home site list request and the pull-to-refresh layout now go by different names, and the newer screens (hot search, "more stations", merchant members) use those names. The search screen also lacks the small entry points its external search callbacks expect. It should build and behave as before: back arrow closes it, typed or passed keywords search page by page with pull-down refresh and load-more, and tapping a result starts navigation.

Today SearchActivity implements Topbar.TopbarClickListener, calls StatusBarUtils.initStatusBar in onCreate, and reads the back button as R.id.view_topbar_left in onTobbarViewClick. In requestPage it pulls the city with ConfigPrefs.getCity, gates the uid/token/pwd_hash parameters on ConfigPrefs.isLogin with the uid from ConfigPrefs.getUid, and fires getHomeList on the API. The navigation start Poi also uses getCity. The refresh layout is driven through calls named h, a, a, l and t, whose meaning is unclear from the names alone. The newer screens in the same package show the current vocabulary: Topbar.OnTopbarClickListener, StatusBarUtils.setTransparentStatusBar, ConfigPrefs.getCityName, getHomeSiteList, and SmartRefreshLayout's named methods like finishRefresh and setOnRefreshListener. So the search screen is simply out of step with those shared types and needs to be brought across.

The refresh wiring is where I have to be careful. In initViews the three calls register load-more enablement, the pull listener and the load-more listener; the types passed in (SearchPullRefreshListener, SearchRefreshListener) tell me which overload each a was, so I map them to setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. In the editor action, after resetting page to 1 and requesting, the pair l and t(true) becomes finishRefresh and setEnableLoadMore(true), so a fresh keyword search closes any open refresh and turns load-more back on in case an earlier search reached its last page and disabled it.

For the login branch I keep the same shape: only when logged in are uid, token and password hash attached; anonymous searches still omit them. isLoggedIn and getLoginUserId replace the old names one for one, while getToken and getPwdHash stay as they are. The back button id becomes R.id.iv_left to match what the Topbar widget now exposes.

The external callbacks (SearchSiteCallback and the refresh listeners) reach into the activity through static helpers. Alongside the existing dismiss helper they now also expect finishLoadMore, stopRefreshing, dismissRefresh and getAppInstance, following the same pattern HotSearchActivity uses. For now each of the three finishing helpers just dismisses the loading dialog, matching the current behaviour rather than guessing at extra refresh-layout calls; getAppInstance returns the activity's app. The callbacks also want somewhere to put the last page returned and the page count, so I add searchResults and totalPage as public fields next to dataList. I'd rather add these small accessors than rework the callbacks to take the activity's private state differently, since the other screens already settled on this style.

What still needs a look: the callback classes themselves and the adapter should be checked against these names, the layout must actually contain iv_left in the Topbar, and getHomeSiteList must accept the same params object. I leave the navigation setup (AmapNaviParams with DRIVER and NAVI page type, empty waypoint list) untouched apart from the city lookup.

A test should pin down that a keyword passed in triggers the first-page request, that pressing search with an empty box shows the "请输入关键字或位置" toast instead of requesting, that a new search resets page to 1 and re-enables load-more, that logged-out requests carry no uid/token, and that the back arrow finishes the activity.